The order list screen no longer fits the rest of the codebase. It still refers to annotations, JSON helpers, Rx operators, refresh-layout callbacks and project classes by short, opaque names that say nothing about what they do. The shared adapter, user, notary-screen and networking classes it depends on now live under different packages and names. The screen should build against those current project APIs and the standard library APIs, and read clearly, while paging, refresh, parsing and permission behaviour stay exactly as they are. This matters because surrounding screens are being moved to the same names.

Today this fragment loads orders page by page into a TwinklingRefreshLayout. The refresh callback reloads page 1 and the load-more callback asks for currentPage + 1. The response's "rows" element is turned into a list of OrderConfigBean.Order only when it is an array; anything else becomes an empty list. Both refresh indicators are stopped in onFinish. The trouble is that it does all this through names like b.b.j0, d_2, l_2, a_2, g_2, o, a3, n0, P, I and J. Their meaning is unclear from the call sites. They also no longer match the shared classes that the neighbouring fragments are moving to.

The fix is mostly a faithful mapping, and the surrounding fragments pin down the correspondences. The parameter annotation is androidx Nullable. The JSON types are Gson, JsonObject, JsonElement, JsonArray and TypeToken, with B becoming get and j becoming fromJson. The mapper interface is RxJava's Function, with a3 becoming map and n0 becoming compose around ApiClient.applySchedulers(). The listener base is RefreshListenerAdapter, whose j and c overrides are onLoadMore and onRefresh. P starts the refresh. I and J are finishLoadmore and finishRefreshing, which the interview fragment confirms. I considered wrapping the old helpers behind thin adapters instead of touching every call. That would keep two vocabularies alive, and the other screens are being moved directly, so I go for the direct rename.

Project-level names change as well. The adapter base and ViewHolder imports move to their new packages, and the adapter hooks become createItemView and bindItem. The user lookup becomes App.getCurrentUser(). On the notary screen, getSearchType and orderType become getSelectedTabType and selectedValue. Logging, networking, base UI, fragment and toast utilities come from their new packages. Each of these must really exist with the same semantics. I still need to check that selectedValue carries what orderType did, and that getSelectedTabType still returns "1" for the tab where receiving an order reloads the list rather than updating one row.

The edge cases I want to keep intact are the quiet ones. A JsonNull or missing "rows" is not a JsonArray, so it must still fall back to the raw Collections.EMPTY_LIST and not throw. The onFinish hook has to keep stopping both indicators, because only one of them may be running. The empty view must still update after them. A null user from getCurrentUser still has to make the adapter read-only. The adapter must still rebind only when the read-only flag actually flips. Pressing move or receive as a user with notaryJob 0 must still set readOnly, show the toast and call notifyDataSetChanged. The date update for expiry keeps its "year-month-day" string and only swaps the scheduler operator.

Outside this fragment, the same renames run through the interview-opinion, flow and notary-check fragments, and probably further screens. Anything else that overrides the adapter hooks or reads the old notary-screen accessors needs the same treatment, or it will stop compiling. That is the main risk of doing this piecemeal.

A test should pin behaviour rather than names. Triggering a refresh should request page 1, and load-more should request currentPage + 1. A response with an array under "rows" should yield those orders, while a missing, null or object "rows" should yield an empty list with no error. After both success and failure, both indicators should be stopped. A null user or notaryJob 0 should leave the list read-only. Receiving an order on the "1" tab should reload page 1, and on any other tab it should only update that item.